The close-card binding class does not fit the data-binding library the app compiles against. It refers to a binding-component type and to base-class methods (f_2, s, p, v, k, t, g, A, y) whose names are unclear and do not match the ViewDataBinding API. It also does not supply every member the base class expects. As a result the class cannot take part in the normal bind, rebind and pending-check cycle. It should build against the standard library API and keep the current behaviour: the same views, the same dirty-flag handling and the same title visibility.

Today CloseCardBinding wires five view slots through VIEW_ID_MAP and tags titleText instead of mapping it by id. It starts with flag_1 at all ones, and construction triggers a full invalidation that sets flag_1 to 4. The overridden hooks carry unclear short names: p for invalidation, v for scheduling a rebind, k for the pending check, t for field changes, and g for the binding pass. Inside g it calls A(0, null) and uses y(null) for unboxing. The constructor parameter type is f_2. None of these names match what ViewDataBinding declares, so the overrides do not override anything and the calls do not resolve. That, together with the missing setVariable, is the whole problem: the logic is fine, but it is attached to the wrong names.

The fix is to rename each member to its library counterpart and leave the bodies alone. f_2 becomes DataBindingComponent, s becomes mapBindings, p becomes invalidateAll, v becomes requestRebind, k becomes hasPendingBindings, t becomes onFieldChange, g becomes executeBindings, A becomes updateLiveDataRegistration, and y becomes safeUnbox. I could instead add thin adapter methods under the short names in a shared base, but that would hide which library hook runs when, and it would keep a parallel vocabulary alive. Matching the real API directly is clearer. The sibling bindings (ToggleImageBinding, NativeAdBinding, BannerPagerBinding) get the same treatment, so this class should look like them.

A few details need care. The library's onFieldChange takes the object second and the field id third, while t took two ints followed by the object. The body refers to parameters by name, so reordering the signature keeps the dispatch to onChangeVm correct. onFieldChange and executeBindings become protected to match how the base probably declares them. safeUnbox is overloaded, so a bare null is ambiguous and needs a (Boolean) cast. Unboxing null still gives false, so the title's visibility branch is the same as before. The dirty-flag masks (0x7 and the branch bits 0x8 and 0x10) stay as they are. updateLiveDataRegistration(0, null) keeps local field 0 with no LiveData attached, as the old call did.

The base class probably also requires setVariable, and this class has none. The screens set values through typed setters and no BR ids are generated, so the honest implementation returns false for every id instead of pretending to accept variables. The same override goes into the sibling bindings. I still need to check that ComposeCardBaseBinding's constructor matches the argument list being passed, and that the other binding classes in the project are converted too. Otherwise the build will still fail elsewhere.

A test should inflate the close card and confirm the following. hasPendingBindings is true right after construction. executePendingBindings clears it. setVariable returns false for an arbitrary id. With no value observed, titleText ends up in the false branch of the visibility choice. A field change on local id 0 should mark the binding dirty again, which confirms that the reordered onFieldChange parameters still route to onChangeVm.